The profile tab tests label themselves with journey codes ("J26-J29" in the class Javadoc, and "J26" through "J29" in the section comments). These codes probably refer to an external numbering that readers of the test code cannot look up. They make the comments harder to follow and go stale when the numbering changes. The comments should describe the behaviour under test in plain words only.

ProfileTabTest is a Robolectric test of the profile tab (tab2) as seen by a member who signed up with two pictures. Its class Javadoc opens with "J26-J29:". The tests are grouped under four section comments: "J26 view and edit", "J27 pictures", "J28 statistics" and "J29 who saw my album". Each already carries a descriptive phrase, so the codes add nothing a reader can use. They only tie the file to a numbering scheme kept somewhere else. The simplest fix is to drop the prefixes and keep the descriptive text as it is. I considered replacing the codes with references to screens or server calls, but the phrases already name the features. ServerAPI calls such as ADD_ONE_IMAGE and GET_STATISTICS appear in the test bodies anyway.

This touches comments only. No test method, assertion or test name changes, so behaviour and the test results should stay the same. No new test is needed; the existing suite just has to compile and pass as before. The same kind of code prefixes probably appear in sibling test classes. Those still need a look so that the whole suite follows one convention, and I am treating them as part of the same cleanup.